In the draw statistics fragment, the local variable that holds the `DrawList.LoadTask` is named `pricesTask`. The task loads draw data, not prices, so the name misleads anyone reading the code. It should carry a name that matches what the task does, in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

The method builds a `DrawList.LoadTask` with the activity, the settings, the database name, the root view, the fragment as listener and several flags from `MainActivityFragment`. It stores the task in a local `AsyncTask` called `pricesTask`. It then starts it with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing an `int[][]` of {0,30} followed by two nulls. Nothing here deals with prices. The name probably survived from code copied from elsewhere, and it suggests the wrong purpose. I'll rename it to `loadTask` to match the class it holds. This follows the other fragments, where `dataHelper`, `ur`, `popupPms`, `upgradeButCont` and `networkHelper` become names that describe what they hold.

The variable is local and used only in the construction and the execute call, so those two are the only places to update. The constructor arguments, the executor choice and the parameter array stay as they are. The fragment still gets results through `onDrawsResult`. No test needs to change beyond checking that the code compiles and the draw list still loads.